SelectGroupFragment no longer lines up with the current base framework or the group item model, so the group picker cannot be built. It still imports the old `util.StringUtil` helper. Its lifecycle overrides still use the unclear names `b()` and `d_()` instead of the framework's standard creation and resume hooks. It also fills the picked item through setter names the model no longer has. The fragment should build against the current framework and model while behaving exactly as before. That means the same arguments read at creation, the same selection re-sent on resume, and the same item fields passed to the host.

When a tree node is selected, the fragment builds an `ItemInfo` from the `GroupResult.Item` and passes it to `groupItemCallback.bindData`. The item carries the index, the node's code, and the parent id, which is set only when `getDangzuzhitype()` is "党支部" or "党总支". It also carries the name, a party-group flag that is true when the name is non-empty and contains "党小组", and a village-branch flag that is true only when `getDangzhibuType()` equals "村(居)党支部". The override named `b()` reads the "index" argument and takes `pathMap` from `UserSession`. The one named `d_()` re-sends `selectedNode` through `onNodeSelected` without changing the arrow. I can't tell what those two names were meant to be.

The cause is drift against code this fragment depends on. The framework's helpers now live in `site.chniccs.basefrm.utils` as `StringUtils`. `BaseLazyFragment` uses the standard `onCreate(Bundle)` and `onResume()`, so `@Override` on `b` and `d_` probably fails. Worse, if those methods compiled, the system would never call them. The model now names its fields `dpid`, `parentDpid`, `isDxz` and `isCunjudzb`. I'm renaming the overrides instead of adding thin forwarding methods in the base class. HuiYiDetailFragment and MyFragment are moving to the same standard hooks and `StringUtils`, and this keeps every fragment in one shape. I'll also fix the Javadoc on `newInstance` so it says the index is read back in `onCreate()`.

The behaviour has to stay exactly as it is. `pathMap` must still be assigned in `onCreate`, because `lazyLoad` reads it. `onResume` must still guard against a null `selectedNode` and pass `false` so the arrow is left alone. The parent lookup stays inside its try/catch. A null or empty `dangzhibuType` still yields false, and so does an empty name for the party-group flag. `StringUtils.isEmpty` should match the old helper's null handling, and I still need to check that. Any consumer of `bindData` that reads the old getters, such as `getCode` or `getParentId`, probably needs moving to `getDpid`, `getParentDpid`, `getIsDxz` and `getIsCunjudzb`. I'll search the project for those names.

A test should cover the following:
- After creation with an "index" argument, the fragment holds that index and the session's map.
- `onResume` with a prior selection calls `bindData` again with equal values.
- `onResume` with no selection calls nothing.
- A 党支部 or 党总支 node gets `parentDpid`, and other types leave it null.
- A name containing "党小组" sets `isDxz`.
- Only "村(居)党支部" sets `isCunjudzb`.